Every API callback decides success by comparing `response.error` against a bare `0`. This is scattered across the home, category, coupon, collection, order and profile fragments. The meaning of that number is implicit and easy to mistype. Success checks should read as a named success condition and be consistent everywhere.

In Fragment1New both the home-data request and the paged items request check `response.error == 0` before casting to their response types and updating state. The same literal appears in Fragment1, Fragment2, Fragment4, FragmentOrder and the coupon and collection fragments. Nothing is broken, but the `0` means "the request succeeded" without saying so. If the success code ever shifts, every copy would need hunting down.

I'm replacing the literal with a named constant, `BasicResponse.SUCCESS`, on the response class itself. That keeps the meaning next to the `error` field it describes, rather than scattering per-fragment constants or adding a helper method. The constant must hold the same value as the old literal, presumably `0`, so behaviour stays identical. I'm only touching the transport-level check. Fragment4's inner body check for the string "0" is a separate concept and stays as it is. A test should confirm that a response with error `0` still takes the success branch and a nonzero one does not.